The layout model's "next node" accessor goes by a different name in each consumer: `nextNode`, `getNext`, `step`. Callers really mean the node's parent. We want one consistent parent accessor used everywhere, so that the chain-walking code reads as what it is and stays in line across renderers, layouters and copy logic.

In ContentRenderer, the loop over nodeSet calls `layouter.nextNode(source)` and keeps walking while `neighbors.add(n)` returns true. Seeding the set with null means a chain ends at a null next node. A node already collected also ends it, so cycles and shared tails are walked only once. The same pattern appears in NeighborhoodLayouter through `model.step` and in BendFactory through `getNext`. The relation these calls follow is the parent relation, so I am renaming the call site to `layouter.getParent` and updating the comments to say "parent" instead of "next node". The logic stays the same: null is seeded first and removed before use.

I am not adding an alias alongside the old name, because three names for one relation is the problem itself. The other consumers change in the same sweep. Anything else still calling `nextNode` needs a look. A test should check that the collected set matches the old behavior on chains, on shared tails, and on a cycle, and that null is absent from the result.